The state aliases in RegistrationState are hard to read. TYPE_ONE through TYPE_FOUR say nothing about which update type they mean, and COMPLETED points at REQUEST_UPDATE_POLLING, not at a finished run. It is easily confused with FINISHED. The names should say what each state really is, with no change in behaviour.

Today, when CheckedPollingSuccessState sees that `finished` is set, it returns COMPLETED. In RegistrationState, COMPLETED is just another name for REQUEST_UPDATE_POLLING, so a finished poll moves on to request the update. The terminal state is FINISHED, which STOPPED also aliases. Anyone reading "return COMPLETED" next to "return STOPPED" would think both paths end the run. The header comment and the inline comment repeat that misleading word. I want to rename the alias to UPDATE_FOUND, because that matches what the state means. I am not adding a comment to defend the old name. The numbered type aliases get names tied to their update type: pull, push, polling and NFC.

Only names change. Each alias still resolves to the same underlying state, so transitions should stay identical. The unfinished path still calls updateLastCheckedDate and returns STOPPED. Both comments here need to say UPDATE_FOUND. Any other use of COMPLETED or TYPE_ONE..TYPE_FOUR across the project still needs a look and an update, or the build breaks. A test should pin two things. A finished poll yields the same object as REQUEST_UPDATE_POLLING. An unfinished one records the check date and returns STOPPED.